The claim API client is hard to read and maintain because its equality checks, list building, file-extension lookup and response-text check all go through helper calls with unclear names (s1.a_2.a, u4.l.h, u4.j_2.L, b4.t.h, m5.m_2.t). Nobody can tell what they do without tracing them, which makes the insurance-type dispatch and the success check risky to touch. Please express these through the standard Kotlin runtime library functions instead, matching the other form and submission classes being cleaned up alongside, with no change to what the client sends or how it decides a submission succeeded.

Today the client builds a claim request by comparing the form's InsuranceType against singletons such as HouseholdInsurance.INSTANCE or BuildingInsurance.INSTANCE, always through s1.a_2.a. The same helper sets the "Sparte" and "SparteK" overrides after the field loop, decides whether "SonsFunkt" feeds the reporter function text, and drives the second chain that picks the serializer and casts claimRequest. The glass branch starts from u4.l.h and grows the list with u4.j_2.L. Attachments get their extension from b4.t.h(file). The response counts as success only when m5.m_2.t(responseBodyText, "Vielen Dank", false) holds. None of these names says what it does.

From the way each is used I read s1.a_2.a as a null-tolerant equality check, u4.l.h as an empty list, u4.j_2.L as appending one element to a list, b4.t.h as a file's extension, and m5.m_2.t as a substring check with a case-ignore flag. So I map them to Intrinsics.areEqual, CollectionsKt.emptyList, CollectionsKt.plus, FilesKt.getExtension and StringsKt.contains. The other classes in this cleanup make the same moves, for example Intrinsics for parameter checks and CollectionsKt.collectionSizeOrDefault for sizing, so this file should follow suit rather than get private wrappers or a switch to plain equals. Keeping Intrinsics.areEqual also keeps the comparison null-tolerant, which matters if form.type or schadenmelderFunktion can be null; an instance call like type.equals would throw there instead.

For the glass rows I wrap the result of CollectionsKt.plus in a new ArrayList. The loop only reassigns the variable, so a fresh list per kept row is fine; five rows at most make the copying cost irrelevant. The rule that a row stays when any of its three values is non-null, and is dropped only when all three are missing, must not move.

The ordering of the type checks does not change the result, since the type matches at most one singleton, but it should stay exactly as it is. The overrides run after the field loop and overwrite form values, and since the type matches at most one singleton only one write happens. The serializer chain must list the same types as the builder chain, because each cast assumes the earlier branch built that class. The unsupported types, CustomInsuranceType plus travel, legal, VSP and plain motor, still throw IllegalArgumentException with their current German messages. The success check keeps ignoreCase false, so only the exact spelling "Vielen Dank" counts. For extensions, the switch after the lookup still matches only exact spellings, with "jpg" and "jpeg" both sent as image/jpeg; the existing null check after getExtension stays in place, though whether it can still trigger needs a look.

Beyond the imports for CollectionsKt, FilesKt, Intrinsics and StringsKt, nothing else in this file should change. Other files still using the unclear helpers are handled in the same sweep, and I should confirm the build no longer references them from here.

A test should pin down that household and building forms end with "Sparte" at "1" and "2", motor liability and casco with "SparteK" at "2" and "1", overriding form values; that a glass form with a row of all-missing values omits that row while a row with only one value keeps it; that "jpg" and "jpeg" map to image/jpeg and an unknown extension is rejected; and that a body containing "Vielen Dank" succeeds while a differently cased one is reported as InvalidInputException.